The broadcast settings applet works, but its code is hard to read and maintain. Local variables have cryptic names such as amu, amuc, ampastis, pastis, arl, t, t1, longt, num and nw. The static resource bundle is reached through `this.` and set up in a separate static block. There are redundant casts on the selected time model, and the ".exe" suffix literal is repeated even though a constant for it exists. I want the code tidied so its intent is obvious, with no change in behaviour: the same requests, the same URLs, the same labels.

The class builds request URLs by concatenation and opens a URLConnection for each one. It does this when it loads the time model list, saves settings, registers the broadcast count and loads existing settings. The locals in all of these blocks repeat the same opaque names: amu for the URL, amuc for the connection, ampastis for the stream reader and pastis for the buffered reader. The page-navigation handlers use arl. The print handler uses t and t1, and SaveSettings uses longt for the message text. CallURL takes parameters num and nw, which really mean an address and a new-window flag. None of this is wrong, but a reader has to work out each meaning again in every method. I'll rename consistently: target, connection, input and reader for the request plumbing, page for navigation targets, and message and text for the textual content. In the block that updates NumDestBroadcasts, a second connection lives alongside the first in the same scope, so those names need a distinct prefix. I'll use countURL, countConnection, countInput and countReader so they don't collide.

jAppletBroadcastSettingsBundle is static but is reached as this.jAppletBroadcastSettingsBundle throughout init and buttonPrint_ActionPerformed. That suggests it is instance state, which it isn't. I'll drop the `this.` qualifier everywhere. The static block does nothing but assign the bundle, so I'll fold it into the field declaration. Both forms run at class initialisation in textual order, so getBundle is still called at the same point. A missing bundle still fails the same way.

Several calls cast choiceTM.getSelectedItem() to String before encoding or concatenating it. choiceTM is filled with addItem and matched with select(anItem), which points to an AWT Choice, and Choice's getSelectedItem already returns String. I still need to confirm the declared type before removing the casts. If it were a Swing combo box returning Object, the casts would be required and dropping them would not compile.

The class already has an EXE constant, compared against suff when deciding whether radioButton1 is shown. Yet the default for a missing AppSuffix parameter and two places that choose between radioButton1 and radioButton2 use the literal ".exe". I'll use EXE in all three places so the default and the comparisons cannot drift apart. This is only behaviour-preserving if EXE holds exactly ".exe", which I need to verify at its declaration. If it differed, the default suffix and the "all" mode mapping would silently change.

For the renames I need to watch for shadowing. In buttonPrint_ActionPerformed, the new locals text and message must not hide a field the method relies on. SaveSettings introduces its own message, which is fine because the two are separate methods. I also need to be sure each rename is applied to every use inside its loop, including the inner loop that skips tag lines by reading until it finds ">". A leftover old name would be caught by the compiler, but a name that resolves to some other variable would not. The catch blocks already use e, and the action handlers also take an ActionEvent e, so no new e is introduced.

Nothing observable should change. A useful check is to capture the URLs built for loading the time models, saving, the count update, loading settings and printing, before and after, and compare them for identical input. That includes the newline-to-NM and newline-to-space substitutions and the encoded time model. It should also confirm that the default suffix and the radio-button choice for "all" mode match when AppSuffix is absent and when it is set to something else.